Activating or deactivating a GL component value should also update the matching chart of accounts records, setting them active or inactive. Today the code that fetches those records insists that the current record is exactly a GLComponents object. If it is some other Mbo type, the update can fail. It should work for any record the set holds.

Two places in GLComponentsSet look up the chart of accounts rows for an account code. One passes "glaccount=:1 and " plus an extra where clause, and sets each row's active flag to true. The other passes just "glaccount=:1" and sets it to false, both with flag 11L. Both get the set by casting getMbo() to GLComponents before calling getMboSet with the relationship name "$getchartofaccounts", the object "CHARTOFACCOUNTS" and the formatted SQL. The cast adds nothing. getMboSet with those three arguments is probably available on the base Mbo type that getMbo() returns. But the cast ties this path to one concrete class and throws a ClassCastException if the set's current record is any other Mbo type.

I will drop the cast in both places and call getMboSet directly on getMbo(). I will keep the result cast to AccountSetRemote, since the later code works through that type. Nothing else about the query or the flag values changes. A test should check that both the activate path and the deactivate path still update every matching CHARTOFACCOUNTS row. It should also check that this works when the current record is not a GLComponents instance.